The navigation drawer shows its header but no menu entries, so users cannot get to any screen from it. The drawer should list the usual destinations: login/register, home, category, about us, profile, devices, settings, subscription, notifications, downloads and exit. Each entry needs its matching icon. The entries should reflect whether the user is logged in, and tapping one should navigate and close the menu. Without this the drawer is effectively useless as the app's main navigation.

Today DrawerContent collects profile state, keeps darkTheme and profiles in remembered state, and renders a header area. It also calls dataStoreViewModel.getUserLoginStatus() but throws the result away. Nothing below the header renders menu entries, so the drawer offers no navigation. The existing comment already notes that this call sits in the composable body and re-runs on every recomposition. I'm not fixing that here, but I will reuse its return value.

I'll keep the result as isLogin and render a DrawerItems composable below the header, inside the same column. I'll pass it parallel lists of titles and icons. Titles come from stringResource and icons from painterResource, which needs a new import. Using resource lookups keeps the labels localized and lets the item list stay a plain data description. Navigation logic then stays in one place. I also pass isLogin, navController and onMenuClick through, so DrawerItems can handle login-dependent entries and close the drawer on selection. I still need to check what DrawerItems expects, and whether it pairs titles and icons by index.

The main edge case is that the two lists must stay the same length and in the same order. There are eleven of each, and a mismatch would either misassign icons or crash on indexing. A test should confirm that every title shows with its icon, that the login/register entry responds to isLogin, and that tapping an item triggers navigation and onMenuClick.